Several classes, including the ticker row in the watch list, refer to nested enum types by names with a dollar sign, such as `Enums$Icon` or `Enums$ConfigOption`. These are written both in imports and in code. That is not how Java source names a nested type, so the files probably do not build from source with the normal compiler. I want every such reference to use the normal source form. The watch-list row, its context menu, the order book page, trade history and exit strategy should then compile cleanly. Their runtime behaviour must not change.

This class is a row in a watch list. It implements `ConfigAwareComponent` and reacts in `updated` only when the option is `BUY_SELL`, rebuilding the symbol label. Its context menu offers several items. It can load or pop out a chart and open the DOM and order book when `Feature.DOM` is enabled. It can edit the instrument, and for dated futures it can roll to the next contract. It has import and export items gated by their features, entries for each registered chart link and a remove-ticker item. When sim trading is allowed it adds buy and sell tickets. Every enum it touches here is a nested type in one of two `Enums` classes, and every one is written as `Enums$Something`.

The problem is the naming itself. `Enums$Icon` is the binary name the compiler gives the nested class in its class file. In source code a nested type is written `Enums.Icon`. An import of `com.melsanex.platform.common.Enums$Action` asks for a top-level type whose identifier is literally `Enums$Action`, and no such type exists in source. It probably fails to resolve, or works only by accident against already-compiled class files. The same pattern shows up in the order book page, `TradeHistory` and `ExitStrategy`, and probably in more places. This is a cross-file cleanup rather than a local fix.

One option is to import `Enums` and write `Enums.Icon.CHART` throughout. That does not work cleanly here. This file needs nested types from both `com.melsanex.common.Enums` and `com.melsanex.platform.common.Enums`, and two single-type imports of the same simple name `Enums` would clash. Importing each nested type directly, such as `com.melsanex.common.Enums.Icon` and `com.melsanex.platform.common.Enums.Action`, avoids that clash. It also keeps the call sites short: `Icon.CHART`, `Feature.DOM`, `OrderAction.BUY`. So I'll import the nested types themselves and use their simple names everywhere, including the `updated(ConfigOption ct)` parameter, the `ChartLink` loop variable and the `ConfigOption.BUY_SELL` comparison.

Simple names like `Action` and `Icon` can collide with other types. I need to check this file's other imports, including any wildcard ones, for a second `Action`, `Icon`, `Feature` or `ChartLink`. If one turns up, that type alone needs a qualified name. The `updated` override is another edge case. It must still match the method in `ConfigAwareComponent`. Since `ConfigOption` is the same type as before, just spelled properly, the override should hold. I still need to look at that interface, which probably uses the dollar form too. The explicit `(EventHandler<ActionEvent>)` casts on the lambdas and the menu logic stay exactly as they are. Only type references change.

The other files need the same treatment. The order book page uses `Icon.BOOK`, `ChartLink.fromString` and the `Action` bindings. `TradeHistory` has its `OrderAction` fields, constructor and `isBuy`, plus `ServiceType`. `ExitStrategy` has its exit and order enums. Any other file with `Enums$` in an import or in code needs it too. A project-wide search for `Enums$` should come back empty when I'm done. Because this only renames how types are spelled, nothing on the class-file side changes. Serialized values, CSV parsing and string lookups are untouched.

A full build of the affected modules is the main check, since the whole point is that the sources compile. Beyond that, tests should pin down that behaviour is unchanged. `updated` should rebuild the label only for `BUY_SELL`. The DOM and order-book items should appear only when `Feature.DOM` is enabled. The import and export items should follow their features. Buy and sell tickets should pass `OrderAction.BUY` and `OrderAction.SELL`. On the `TradeHistory` side, the CSV reader should keep mapping "B" to BUY and anything else to SELL.